The restore-units dialog's confirm handler does not build against the gallery activity. It uses download-state names the activity does not have, and the real fields are private. Confirming the dialog should queue exactly the chosen units, record the size figures, and start the download.

Today RestoreUnitsDialogListener.onClick assigns index to activity.skipUpdateUnits and offset to dlTotalMegaBytes. It then clears and refills downloadUnits and calls downloadUnitsOf(). None of these names match UnitGalleryActivity. Its download state is mDLTotalBytes, mDLTotalMegaBytes and mDLingUnits, and the entry point is downloadUnits(). Those fields are private. skipUpdateUnits is also misleading because the activity has a separate mSkipUpdateUnits set for declined updates, while index here is the progress threshold that DownloadUnitsSubscriber.onCompleted compares against. I could add wrapper properties with the old names on the activity. Instead I'll point the listener at the real members and make those fields internal, so the listeners and subscriber all share one set of names.

The sibling listeners and the subscriber need the same renaming. The subscriber's adapter call becomes notifyDataSetChanged(). The clear-then-addAll order must stay so no earlier units leak into the queue. A test should confirm that after onClick, mDLTotalBytes equals index, mDLTotalMegaBytes equals offset, mDLingUnits holds exactly the given units, and downloadUnits() was called once.